Each list screen's view model talks to the shared list base class through a different set of hook names and untyped data. This plan list loads as Any?, receives results as List<Any?>, reads the rows through a getter and casts each one. That makes the screens hard to read side by side and lets a wrong element type slip through until runtime. I want this view model moved onto the typed, shared list contract the other plan screens are adopting. Its behaviour should not change: item totals, item count, the saved id string and the plan update all stay as they are.

Right now PlanList12ViewModel extends the untyped MYBaseListViewModel. It overrides loadData() returning Any?, which is really the plan's SavingPlanItem rows from savingPlanItemDao().getPlanItems(savingPlan?.planValue!!). In onLoadFinished(List<Any?>?, loadType) it posts totalItemCount as the sum of each item's itemCount truncated to Int, and posts itemSize. Then, inside launchOnMain, it waits one second and writes planData2 and a comma-joined listIds back onto the plan before logging. savePlan also uses launchOnMain and chains onSuccess on the result.

The base class is becoming generic, and sibling view models are converging on one vocabulary. PlanList4 drops buildWeeklyItems and onLoadComplete. PlanList3 drops onLoadSuccess and the viewModel launcher. TestListViewModel drops loadData. They all land on loadList(), onDataLoaded(data, loadType), an items property and execute for background work. This class has to follow, or it stops compiling against the new base. So I declare it as MYBaseListViewModel<SavingPlanItem>. loadList() returns List<SavingPlanItem>? and keeps the same DAO call. onDataLoaded replaces onLoadFinished and still calls super first, and items replaces getItems(). I could keep local wrappers with the old names that forward to the new API, but that would keep exactly the per-screen drift the refactor is removing, so I rename in place.

Both launchOnMain calls become execute. savePlan chains onSuccess, and the siblings chain onSuccess and onError on what execute returns, so it probably offers the same handlers. I still need to confirm that the onError path in savePlan lines up and that execute runs this block on a suitable dispatcher. The one-second delay before reading itemSize.value has to stay: postValue does not update the LiveData at once. The `as SavingPlanItem` casts in the sum and the id map become redundant with a typed list. They are harmless, and I can drop them once the type is in place. The nullable itemCount default of 0.0 still applies per item.

A test should load a plan whose items have fractional counts, such as 2.7 and 1.5. It should then check that totalItemCount is 3, that itemSize matches the row count, and that after the delay listIds holds the ids joined by commas, or an empty string when there are no items. It should also confirm that savePlan still reaches the DAO update and its success log.